PositionStore, which remembers the last-played audiobook position, calls its Kotlin runtime helpers through packages and one-letter methods with unclear names, such as t8.Intrinsics.h/g/d/e and y8.RangesKt.d. Nobody reading or maintaining the class can tell what a null check, an equality test or a clamp is doing without tracing it. Neighbouring classes have the same problem. The class should use the standard, readable Kotlin runtime names, so its intent is obvious and it builds against the normal standard library. Behaviour must not change: same stored JSON, same validation, same clamping of positions.

Today PositionStore does three things. loadLast and saveLast read and write one JSON object under "last" in the "npod_audiobook" preferences. LastPosition serialises itself with toJson and compares itself in equals. Its companion parses JSON back, and that parsing rejects an empty bookId or chapterId and clamps a negative positionMs to zero. The logic is fine. The problem is that every runtime helper it leans on has an unclear name. Intrinsics.h guards parameters, Intrinsics.g checks the result of the JSONObject put chain, Intrinsics.d compares the id strings, Intrinsics.e asserts the optString results, and RangesKt.d does the clamp. These all come from packages named t8 and y8. Reading them means guessing from context.

From how each one is used, the mapping is clear. Intrinsics.h with a parameter name is checkNotNullParameter. Intrinsics.g with the "put(...)" message is checkNotNullExpressionValue. Intrinsics.d between two strings, negated to return false, is areEqual. Intrinsics.e on a single value is checkNotNull. RangesKt.d(positionMs, 0L) is coerceAtLeast on a long. The imports move to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and to kotlin.ranges for RangesKt. I considered writing plain Java in their place, like Objects.equals, Math.max and explicit null throws. I'm keeping the stdlib calls instead. They are what the rest of the codebase uses, the sibling classes are getting the same renaming, and keeping the same call shapes makes it easy to check that nothing else moves.

The edge cases to preserve all sit in the parsing path. optString with a "" default still yields an empty string when a key is missing, and the length check still turns that into a null id, which returns null. A negative positionMs is still raised to 0, and a positive one passes through unchanged. updatedAt is still read without clamping. equals still compares bookId and chapterId by value and then the numeric fields. Constructing LastPosition or calling loadLast/saveLast with a null argument should still fail at entry in the same way. I must not swap checkNotNullParameter for checkNotNull, because the two report differently.

This class doesn't stand alone. AudiobookCache, EngineRouter and ImageCache are being moved to the standard names at the same time: StringsKt.isBlank and trim, CollectionsKt, Function1 and Function0, the androidx.media3.common types, okhttp3, LazyKt. Any remaining reference to the old short packages elsewhere will break the build once those stop being the ones in use. The build setup probably needs a look to confirm the regular Kotlin standard library is on the classpath for these Java sources.

Tests should pin the observable behaviour rather than the helper names. First, a round trip through toJson and the parser should return an equal LastPosition. Second, a JSON object with a negative positionMs should come back with 0. Third, a missing or empty bookId or chapterId should give null. Fourth, equals should distinguish positions that differ only in chapterId. Finally, a save followed by a load on a test Context should reproduce the stored value.